The achievement statistics screen crashes when the server response lacks the "tenantsSix" or "tenantsContinuSix" arrays, or has them in the wrong form. The screen should survive such a response and simply keep its charts as they were, not bring the app down.

Today both arrays are read with optJSONArray, which returns null when the key is missing or the value is not an array. The loop then calls arr1.length() on null and throws a NullPointerException. The comment above it even says the response "must contain" both keys. Checking each array for null would work, but it adds branches. Switching to getJSONArray turns a missing or malformed key into a JSONException instead. I still need to confirm that the enclosing try catches JSONException, which it probably does since this parsing already goes through JSONObject. I also need to update the comment so it describes the new behaviour.

Both arrays are read before any loop runs, so if either one fails, nothing has been added to list1 or the other list yet. The chart data stays untouched rather than half-filled. The month text views are set before this point, so they still update from the new response. A test should feed a response with each key missing in turn, and with a key mapped to a non-array value. It should assert that there is no crash and that the chart lists keep their earlier contents.